Two tests repeat the same setup by hand: drink the cheater potion, open the level-up sheet, and spend a hundred points on one stat. These are the haste spell test in SpellsTest and nimblePlayer in CombatTest. The step should live in one shared place so that any change to the potion or the sheet is made only once.

Today hasteCastOnOneselfSucceedsByIntelligenceAsOnAnother starts the cheater-potion sequence inside its Screens.play call and finishes it after that call. That means give, hold, use, tick 150 and key F6, then a loop of 100 clicks on imagebutton_stat_increase1, then esc. CombatTest.nimblePlayer repeats the same steps with imagebutton_stat_increase4. The only difference between the two is the button. I'll put a static helper spendCheaterLevels(host, increaseButton) in CombatTest that runs the potion actions, clicks the given button a hundred times, and presses esc. Both tests will call it.

In SpellsTest the Screens.play call then ends at "click button_monk". The helper continues from the same host after class selection, so the order of steps stays the same. nimblePlayer starts from a plain new ConsoleHost() instead of Screens.play. I should check that Screens.play with no arguments did nothing beyond that. Its action list also has to drop its leading esc, because the helper already sends it. The existing assertEquals(116, att_agi) still pins the combat path. The haste test's spell-learning loop checks the intelligence path.